When I save a new description from the back-button prompt on a reposted channel, it gets sent as an edit request instead of being saved directly. A reposted channel also has its channel status set, so it should save straight away as reposted channels are meant to.

In ActivityDescription the save logic checks "channel_status" first and calls requestDescriptionEdit. It only reaches the "channel_repost_status" branch, which calls saveDescription with a RepostResultListener, when channel_status is false. A reposted channel probably has both flags true, so the repost branch never runs for it in practice. The test in ActivityDescriptionTest hid this because it set channel_status false to reach that branch. I plan to check the repost flag inside the channel_status branch. A channel with status but no repost should still go through the edit request, probably as before.

The test should set both flags true. It should then prove that back, then save, keeps the reposted channel's description through the direct save. While I'm in these tests, I'll import the waitFor helper from ContentPack rather than ChannelStore, to match the other test files that share it.